Two spots in AndApprovalStep's moveout handling still write to the console. One dumps approval attributes to stdout, and a failure while checking an entry only prints a stack trace, so the loop goes on with the next entry as if nothing happened. Diagnostics should go through the logger, and a failed entry should stop the operation and report which entry broke.

Inside the per-entry loop of getEntrySetForMoveout, the attributes are printed with System.out.println right after a logger.debug line that already shows them. That is stray console noise, so it becomes a logger.debug call. The bigger issue is the catch block. AustinException is rethrown, but any other Exception goes to e.printStackTrace() and the loop continues. The caller then gets a moveout set that quietly leaves out the failed entry, and the only trace of the error is on stderr. The comment says this on purpose, but it hides real failures.

I'll wrap the generic exception in an AustinException that names the method and the entryId, and include the original exception's text. The finally block still releases the master lock for the entry, so the lock is not leaked on the new path. I'll rewrite the comment so it says both kinds of exception now propagate. Callers that counted on the loop carrying on past a bad entry probably need a look. A test should force an exception while one entry is processed, then check that an AustinException naming that entry is thrown and that the entry's lock was released.